Platform code can save a user's GPS record for a device, but nothing can ask whether that record is already stored, or when it ends. Device plugins need to look up a record by user, device and start time to get its end time, and to know when none exists.

Today TripService only writes to gps_info: the insert puts in values such as path_level. Nothing reads rows back. The platform layer, BaseApplication, is gaining an abstract queryGpsRecord that returns a Pair: whether the record exists, plus its end time. MiDrive has to implement it, and MiDrive is where TripService is reached. So I'll add a narrow TripService query that selects end_time from gps_info. It matches on user_id, device_id and start_time, binds the three values as query arguments, and returns a boxed Long. The Long is null when there is no row, or when the row's end_time is null. MiDrive then turns a non-null result into (true, endTime) and a null one into (false, null).

The two null cases collapse together. A stored row whose end_time is null reads as "no record", and I should state that in the doc comment. Using try-with-resources closes the cursor. If several rows match, moveToFirst takes the first one. A test should check that the query returns (false, null) before any insert, and the stored end time after saveGpsInfo.